A disabled InputChip still responds to taps, both on the chip body and on its close button, so callers cannot stop interaction just by passing `enabled = false`. Also, the leading icon's tint should match the chip's text color when the chip is enabled.

Today InputChip takes an `enabled` parameter, but it only seems to affect visuals. The outer Box attaches `Modifier.clickable(onClick = onClick)` whenever `onClick` is non-null. The 32.dp close Column always attaches `clickable(onClick = onClose)`. Neither passes `enabled`, so a chip that looks disabled still fires both callbacks. The fix is to pass `enabled = enabled` to both `clickable` calls. I prefer that to dropping the modifier or wrapping the callbacks in a conditional. Disabled clickables keep their semantics, so accessibility services probably report the element as disabled rather than missing. No ripple or press indication appears either.

Separately, when enabled the leading icon is tinted with `iconColor`, while the label uses `textColor`. I switch the enabled tint to `textColor` so the icon and label match. The disabled branch stays `Color.Unspecified`. Whether `iconColor` is still used anywhere else needs a look, in case it becomes dead. A test should check that clicking a disabled chip's body or close button calls neither `onClick` nor `onClose`, and that enabled chips still call both.